The share-image layout bindings in the databinding package, including LayoutImgShareType3Binding, import ViewBinding and ViewBindings from a bare `viewbinding` package. That package is not the AndroidX view binding library, so the classes do not build against it. Their child lookups also pass the view id before the root view. These bindings should work with the real AndroidX library and call its helper correctly, so the share-image screens compile and bind their views as they did before.

Right now LayoutImgShareType3Binding imports ViewBinding and ViewBindings from `viewbinding`. It calls `ViewBindings.findChildViewById(i, rootView)` for iv_board, iv_divider, ll_app, tv_content and tv_title, in that order. The int `i` always holds the id that was just tried, so the exception at the end names the first missing view. The AndroidX helper, `androidx.viewbinding.ViewBindings.findChildViewById`, takes the root view first and the id second. The current code therefore only fits some other API and will not compile against the library. The sibling bindings for types 2, 4 and 5 have the same two faults.

The fix is to point the imports at `androidx.viewbinding`. Then I swap the arguments at every call site to `(rootView, i)`. I could instead write a small local `ViewBindings` shim that keeps the old argument order. That would hide the mismatch and add a second helper to keep in line with the real one, so I am calling the library directly. The rest stays as it is: the nested null checks, the order of lookups, the `i` bookkeeping, `LayoutShareBottomBinding.bind(shareBottom)` running before tv_content is looked up, and the `(ConstraintLayout) rootView` cast only after all children are found. The other share-type bindings need the same edit, and other generated bindings in the package probably need a look for the same import.

A test should inflate each layout and check that `bind` returns a binding with its fields filled. It should also check that a root missing one child throws with that child's id in the message. For type 3, a root missing both iv_board and tv_title should report iv_board.